In UsrActivityDialog, the code that ends the pull-to-refresh animation posts a bare number (3) to myHandler. Readers cannot tell what that message means without tracing the handler. Give it a readable name, as the sibling dialog and adapter classes are getting, and keep behaviour the same.

Two places in UsrActivityDialog send the literal message 3 to myHandler when mPullLyt.currentStatus == 2. One runs after the fetch returns, inside a try with a finally. The other sits in the timer path, guarded by refreshFlag, just before timer.cancel(). Both mean "finish the refresh", but the bare 3 hides that. A change to one could easily miss the other, or miss the handler's switch. ActivityMsgDialog and ActivityMsgAdapter are moving the same way, to named message constants such as MSG_SHOW_PROGRESS and MSG_TOAST. I will name this one MSG_FINISH_REFRESH.

The constant must be declared in this class with the value 3. The handler's case for 3 probably needs to use the same name, and I still need to check that nothing else sends 3 with another meaning. Each class keeps its own constants, because the same numbers mean different things in different handlers. The status check and the refreshFlag logic stay unchanged. A test should confirm that status 2 still ends the refresh and that other statuses send nothing.